The value classes in this package are hard to read because of their local names. In OctetString, getOctetString declares a local list called value that shadows the byte-array field. clone works through a vague tempValue. supportsMatchingRules takes a capitalised parameter, MatchFilters. These locals should get clear, non-shadowing names so readers don't mistake locals for fields. Behaviour must not change.

In getOctetString, the local ArrayList is named value, the same name as the byte-array field. The loop has to read this.value[currentIndex] and call value.add(...) on the list, and the method then calls value.iterator(). The code works, but it is easy to misread. One slip that drops the this. qualifier would no longer compile as intended, because the name would then resolve to the list. I'm renaming the list to bytes so that bare value always means the field, and the explicit this. stays in place. In clone, tempValue says nothing about its role, so I'm calling it copy. I'm keeping the comment that the clone shares the byte array with the original, and the fields copied stay the same. The parameter MatchFilters in supportsMatchingRules looks like a type name, and it also talks about filters in a method about rules. It becomes rules. The bitwise test ( matchingRules & rules ) == rules is unchanged, so a filter of 0 still returns true.

I'm considering only renames, not restructuring. The iteration bounds in getOctetString, starting at this.value.length minus length, stay exactly as they are. The same naming cleanup is going into the sibling value classes, such as NetworkAddress and PostalAddress, for consistency. Existing tests probably already cover this, and a check that the iterator yields the trailing length bytes and that clone keeps name, value and length would pin it down.